Case-type responses cannot survive a round trip through a Parcel. When a GetCaseTypesInfo is put into an Intent extra or a Bundle and read back, Android cannot find its CREATOR. The case types and sub-case types nested inside it cannot be rebuilt as standalone objects either. The same failure hits the other response models (ticket list, case attributes). The wanted outcome is that a model filled from the server's JSON comes back from a Parcel with the same values: the case type display names and the sub-case process type ids. That way these objects can be passed between screens and restored from saved state.

Right now GetCaseTypesInfo declares its CREATOR as an instance field, not a static one. A comment above it even says the framework cannot find it by reflection. CaseTypes and SubCaseTypes are inner, non-static classes, and each of them also declares CREATOR as an instance field. So every CaseTypes carries a hidden reference to an enclosing GetCaseTypesInfo. Nothing can create one from a Parcel without an outer instance already in hand. The constructor reads the two lists with readList and a class loader. That path goes through the generic value reader, which has to locate a static CREATOR. It finds none, so unparceling fails. On the write side, writeTypedList is used, which writes no per-item class names. readList expects those names, so reader and writer don't agree on the format even before the CREATOR problem comes up.

The fix is to make CaseTypes and SubCaseTypes static nested classes, and to make all three CREATORs public static final. Then I read the lists with readTypedList, passing CaseTypes.CREATOR and SubCaseTypes.CREATOR. That matches the writeTypedList calls exactly. I could keep readList and switch the writer to writeList, but the typed pair avoids writing class names per element. It also calls the CREATOR directly, so no class loader is involved. The read order stays server, then case types, then sub-case types, which matches writeToParcel. The comment about null lists still holds: writeTypedList writes -1 for null, and reading into a fresh ArrayList leaves it empty. I only need to fix the comment so it names readTypedList. Making the nested classes static should be harmless for Gson, and probably helps, since Gson handles static nested classes more cleanly. I should still check that no caller builds these with an outer.new CaseTypes() form.

The same pattern exists in GetAttributes (CaseAttributes, AttributeValueList) and in ViewTicketInfo (Response, CreateDate and its siblings), and those need the same treatment. CaseAttributes also has a constructor whose read order doesn't match its writer. It never writes attributesValue, yet it reads it back through readParcelable cast to a List. That has to be brought into line: read controlType first, follow the write order, and write and read the value list as a typed list.

A Robolectric test should take each model as API.GSON parses it from sample JSON, write it to a Parcel, reset the position, and read it back through the class's static CREATOR. For case types, it should assert that the case type's customer display value and the sub-case's process type id survive the round trip. That pins down both the static CREATOR lookup and the field order.